The emoji check in TextWithEmojiConverted relies on opaque, unclearly named calls and span types, so it is hard to read and maintain. It should use the standard AndroidX emoji library directly while still reporting whether a piece of text contains emoji.

Right now containsEmoji runs the text through i2.b_2.a().f(0, text.length() - 1, text, Integer.MAX_VALUE, 1). It then checks whether the resulting Spannable carries any i2.f_2 spans. What those names mean is unclear, so nobody can safely reason about the method. Elsewhere in the project, similar unclear calls are being replaced with the real library APIs, such as Glide.with(...).load(...).into(...) and stopShimmer(). I'm doing the same here. I'm switching to EmojiCompat.get().process(text, start, end, maxEmojiCount, replaceStrategy) and checking for EmojiSpan. The parameter order differs: the text comes first, then the bounds. I'll reorder the arguments carefully rather than copy them across.

I'm keeping the existing bounds, text.length() - 1 for processing and spannable.length() - 1 for getSpans, plus the count limit and the final argument of 1, so the behaviour doesn't shift in this step. Two things still need a look: the bounds on empty or one-character input, and whether an emoji at the very end is detected. EmojiCompat.get() probably requires the library to be initialized first, so I'll confirm the app initializes it before this method runs. A test should pin down that text with an emoji returns true and plain text returns false.